The department pill-navigation parser is out of step with the shared loader it builds on. It refers to an error type and a page source that the loader no longer provides, and it uses the `R` string resources without importing them, so it does not compile. It needs to build again, keep its department-specific "no data" message, and load the right page.

Today `NavPillsParser` overrides `getErrorMessageId` and matches on `ErrorType.NO_DATA` to return `R.string.error_no_data_got_department`. Its `buildTable` fetches `PageSource.DEPARTMENTS_PAGE`. The sibling parsers are moving to the renamed API. `NavTabsParser` and `TabValueParser` match `ErrorType.EMPTY`, and page addresses are read from `settings` fields, as with `settings.graphsSite` and `settings.replacesSite`. So this parser should switch to `ErrorType.EMPTY` and fetch `settings.auditorsSite`, keeping the rest of its parsing untouched. The file also never imported `ru.galnoto.informer.R`, and I need to add that import.

I am choosing to rename rather than keep a local alias so that this parser stays consistent with the siblings. The `else` branch still defers to `super.getErrorMessageId`. I should still check that `auditorsSite` really points at the departments page and not a similarly named one. A test should pin two things: `EMPTY` maps to the department message while other types fall through, and `buildTable(null)` still throws `IllegalArgumentException`.